The phone-choice mask view in ui_common still depends on the old shared pieces: a base frame layout that exposes its layout resource as a Kotlin property, and the old theme colour helper. Those are being retired in favour of the shared viewcomponents and utils libraries. The view should build against the shared base layout and colour helper, and keep the same look in authorization mode, so the old helpers can be removed.

Right now DualPhoneChoiceMaskView overrides layoutView as a property getter that returns LayoutRes.dual_phone_choice_mask_view. In setAuthorizationMode it builds the underline colour state list through ThemeColorResolver.getColorStateList, with Color2.white for focus and Color2.white_50 otherwise. The shared BaseFrameLayout in com.melvorix.viewcomponents asks for the layout through a getLayoutView() function, not a property, so the override has to become a function. It lives in another package, so I import it explicitly. The colour call moves to ColorAssistant.createColorStateListFromRes with the same two resources in the same order, which should keep the focused and unfocused colours as they are. The sibling views (ChoiceCountryViewNew, CircleCounterView, DualPhoneChoiceMaskViewNew and others) get the same migration, so everything lands on one base class.

Before this goes in I need to check that createColorStateListFromRes treats its arguments the way the old helper did: focused colour first, default second. If the order were swapped, the underline would look inverted only in authorization mode. A test or screenshot check should pin down the inflated layout and the underline colours for the focused and unfocused states once setAuthorizationMode has been called.